The STD result screen runs its geocoder lookup on the main thread. That lookup blocks, so the screen can freeze while it resolves a place. The lookup should run in the background and the results should still appear. Tests should fail if the lookup moves back onto the main thread.

Right now Activity_STDRes calls geocoder.getFromLocationName inside getLatLng, which runs during screen creation on the main thread. Activity_Map's reverse lookup has the same problem. The fix moves each lookup into AsyncTask.execute and posts the view updates back through runOnUiThread. That covers the coordinate text, the toMap click listener, and the marker. AsyncTask.execute is the smallest change that keeps each method's shape. Because the lookup no longer blocks, the name and code are filled in at once. When there is no match, the coordinate text stays unset and the button gets no listener.

The StdAndMapTest case for Vijayawada only checks the text and the map hand-off, so it would still pass if the work ran on the main thread. I'm making the shadow geocoder record which thread called it, and answer() resets that record. A helper, assertAskedOffMainThread, asserts that the geocoder was asked and that the calling thread is not the main looper's thread. I'm calling it right after start in this test and in SearchTest.